The add-note screens and the login binding code use several local names that look like typos or leftover placeholders. Examples are `historyLis` in the search history composable, `recentYouTubeWatchLoData` in the add-note fragment, `searchMode1` in the view model, and `loginData1` in the third-party binding flow. These names make the code harder to read and search, and they suggest mistakes where there are none. The goal is to give these locals clear, correctly spelled names. Behavior stays the same: no change to what is shown, what is called, or what is returned.

In the search history lambda, the composable starts a local list from `podcastSearchHistory`. When the mode is `YOUTUBE_SEARCH_HISTORY`, it swaps in `youtubeSearchHistory`. The list drives three things: whether the header with "Clear All" appears, the rows that are drawn, and the index passed to each row's remove icon. That index comes from `indexOf`. The variable is called `historyLis`, a clear truncation of `historyList`. Nothing is wrong at runtime, but the name reads like a bug and it is easy to miss when searching. I rename it at every use: the declaration, the reassignment in the `when`, the `isNotEmpty` check, the `for` loop and the `indexOf` call. Renaming only some uses would not compile.

I do the same for the sibling names in the same area. In the fragment, `recentYouTubeWatchLoData` becomes `recentYouTubeWatchLogData`, both at its declaration and where it is passed to `ChannelYouMayLike`. In `switchToSearchMode`, the parameter `searchMode1` becomes `searchMode`. Its only use is inside the `when` in the lines I am touching, so that edit is local. Before finishing, I should check whether any caller passes it by named argument. In the binding flow, `loginData1` becomes `boundLoginData`. That says it is the login data from the binding response, and it also gives the null check and the `loadDataFrom3rdPtyLogin` call a meaningful name. I use a descriptive name there and do not just drop the suffix, in case another `loginData` name is already in scope.

These are pure renames of locals and one parameter, so no logic changes. I keep the existing behavior in the composable on purpose, including the first-match `indexOf`, because changing it would be a separate concern. The checks are that the project compiles and that the existing behavior of the history list, the fragment and the binding flow is unchanged.